In the endpoint manager, the two deserialization read strategies call their stream parameter `node`. That name suggests a tree or cluster node rather than an input stream, so the code reads misleadingly. Rename it to something that says plainly it is an object input stream, and leave behavior unchanged.

The two anonymous StandardSerializer.ReadStrategy implementations, dpIdStratergy for DataPathId and disEpStratergy for DisabledEndPoints, each take an ObjectInputStream named `node`. Each calls readObject on it and casts the result. The logic is fine, but the name is wrong for what the thing is. A reader could easily mistake it for a graph or cluster node, which is a real risk in a networking component that deals with datapaths and endpoints. I'm renaming the parameter to `in`, the usual name for an input stream, in both strategies. I'm also updating the single use in each method body.

The parameter is local to each method, so nothing outside these two anonymous classes depends on its name. The signatures, the thrown exceptions and the casts all stay the same. The misspelled field names ("Stratergy") are tempting to fix too. But they may be used elsewhere in the class, so I'm leaving them for a separate change after checking their callers. Behavior doesn't change, so no new test is needed. The existing serialization round-trips should still pass.